The response model classes expose their top-level fields as MessageAr, MessageEn, Status and Data. These capitalized property names break Kotlin naming conventions and differ from the rest of the code. They should be lower camel case. The JSON keys the server sends must stay as they are.

In UploadCustomImgsList, the wrapper properties MessageAr, MessageEn, Status and Data are declared with upper-case names. Each already has a @SerializedName holding the exact JSON key. Renaming the Kotlin properties to messageAr, messageEn, status and data therefore leaves Gson's mapping unchanged, since the annotation decides the wire name. The same inconsistency runs through the other response wrappers, such as CountryList, DealList, WishList and TrackOrderList, so I'm renaming them all together. The data classes without annotations, such as SearchLocationsList, UpdateThemeList and UpdateNVerifyEmailList, probably depend on another mechanism for the JSON names, and that still needs a look.

I'm keeping the defaults and nullability as they are. In this class, data starts as an empty ArrayList and status is false. Every call site that reads .Status, .Data or .MessageEn has to move to the new names. Kotlin callers reach these properties directly, and Java callers go through the getters, which stay getStatus, getData, getMessageAr and getMessageEn, because Kotlin capitalizes the first letter when it builds the getter name. In practice the compiler will flag any reference I miss. A test should parse sample JSON with the capitalized keys and confirm that status, data and both message fields are populated. It should also check that a payload without Data leaves data as an empty list.